When a script is opened read-only, the fail-transaction panel still lets the user edit it. Changing the selected transaction or reloading the panel turns the Start, Stop and Fail radio buttons back on. When Fail is the current action, the notes field is turned on as well. Read-only should mean the user cannot change anything in this panel. Today the radios and notes come back to life and allow edits that should not be possible. The controls should stay disabled whenever the panel is read-only.

The panel already carries an m_isReadOnly flag, but several code paths ignore it. In both branches that handle a non-empty transaction state, the code calls setEnabled(true) unconditionally on m_radioStart, m_radioStop and m_radioFail. The branch that runs when the fail radio is selected also forces m_fieldNotes on. So whenever those routines run on a read-only panel, the radios become editable again. Separately, the branch where the loaded action is ACTION_FAIL selects the fail radio and shows errorCodePanel, but it never sets the notes field's enabled state. That field keeps whatever state it had before.

The simplest consistent fix is to replace each hard-coded true with !m_isReadOnly. The branches that disable controls already pass false, so they stay as they are. For the ACTION_FAIL load path, I also set m_fieldNotes to !m_isReadOnly so the notes field matches the fail selection. I could wrap whole blocks in a read-only check, but that would risk skipping loadErrorsView() and the selection logic, which should still run so the panel displays correctly. Only the enabled state should depend on the flag.

m_fieldErrorCode and errorCodePanel may also need read-only handling; that still needs a look in the rest of the file. A test should build the panel in read-only mode with a transaction whose action is fail. It should then trigger the reload and selection-change paths and assert that the three radios and the notes field remain disabled. A second test in editable mode should confirm that the same paths enable them.